On a Facebook post screen, if you act (post a comment, like the post, or trigger a reload of comments) and then press back before the network reply arrives, the app crashes when the reply lands. The reply handlers still try to use the screen's activity, which is gone. Users who tap post or like and then leave right away should get no crash. The late reply should just be dropped quietly. Each of these cases should be covered by tests so the crash does not come back.

FacebookPostFragment sends several GraphRequests whose callbacks run later on the main thread. These are the "me" requests that fetch user info, the like/unlike request, the comment POST, the comment DELETE, and the comment reload. Each callback reads the response, checks the error, and then touches the UI. That UI work reaches getActivity(), for example to get the layout inflater before calling addCommentViews. There is even a comment next to the comments rebuild admitting it fails if the fragment is detached when the reply arrives. When the user backs out of the post, the fragment detaches and getActivity() returns null. The first callback to dereference it throws, and the app crashes.

The fix I want is a plain early return at the top of each callback when getActivity() is null. The user has left, so nothing in the reply matters to the screen any more. One alternative is to cancel the outstanding requests when the fragment detaches. But a comment POST or like that is already sent should still take effect on the server, so cancelling is not what I want. Another alternative is to check isAdded() only at the places that use the activity. That scatters the checks and still risks a missed spot. A guard at each callback's entry is uniform and easy to audit.

The comment-reload callback is a little different. The reply is parsed into _comments first, and only the view rebuild needs the activity. So I put the guard just before addCommentViews, after the parsing. I also update the existing comment to say the rebuild is skipped rather than failing. The comment POST callback is the chained case. It clears the field and then asks for the comments again, so the user can leave between those two steps. That is why both the POST callback and the reload callback need their own guard.

For tests in FacebookPostsTest, I add a helper that opens the Facebook feature and clicks the post whose message starts with "Photos from the studio". Then I write three tests: leave before a comment is sent, leave before a like is sent, and leave before the comments reload. Each test signs in as the test user, calls onBackPressed, runs the host for a while, and asserts that facebookPostMessage is no longer found. That proves the post screen is gone and nothing threw along the way.

The reload test needs careful timing. It steps the main Looper one task at a time, with a short sleep between steps, until the comment field is empty. An empty field means the POST reply has arrived and the reload is in flight. Only then does the test press back. I use a bounded loop, then assert the field is empty, so the test fails clearly instead of hanging if the reply never comes.